The cell-tower mode test in TrainCellTowerModeTest is flaky depending on where it runs. It saves a detailed record for train 12951 dated today in the app's zone, then reads it back using the current instant. On a machine whose default time zone isn't the app zone, the read can land on a different day and miss the saved mode. The test should pass regardless of the JVM's time zone.

The test saves a record for "12951" with LocalDate.now(AppConfig.appZone) and CellTowerMode, then calls observeSince with new Date() for both "12951" and "12952". It expects CELL_TOWER_MODE for the first and INTERNET_MODE for the second. The day keys are probably formatted in the device's default zone. Real devices sit in the app zone, but a test JVM may not. So "now" formatted locally can fall on a different calendar day than the one the save used, and the lookup for 12951 then comes back as the default mode.

I won't force the JVM's default zone, because that is global state and leaks into other tests. Instead I'll compute today once in the app zone and reuse it for the save. For the read I'll pass the instant the save stores: the day's start in the app zone, as a Date. Both queries use that same date. The 12952 assertion still checks that an unsaved train falls back to INTERNET_MODE. A comment will explain why the read doesn't use the current time.